After registration or login, the app opens the main screen by naming its class as a string rather than referring to the class itself. Now that the main screen is part of the build, this should use a direct, compile-checked reference, so a rename or move is caught at build time instead of failing when the screen is launched.

Today startMainActivity builds its Intent with setClassName and the literal "com.elvera.azil.ui.main.view.MainActivity", and sets the "previous_state" extra to 4 by hand. That string form was a stopgap from when the main screen's class was not yet in the build. The Navigator's start helper existed for the same reason and is now being deleted. NewsDetailsActivity's NavigateToMainEffect also moves to a real class reference. I want this fragment to match. I'll import MainActivity and call its companion newIntent(activity, 4), so MainActivity itself owns the extra key. Probably newIntent writes "previous_state", but I should confirm that.

The null check on getActivity() stays, and so does the task-clearing code that follows, so back from main still cannot return to authorization. A test should launch this flow and check two things: the started Intent's component is MainActivity, and its previous-state extra is still 4.